Callers that first reach the log table access at the same moment can receive the shared instance before its database setup has finished. If that setup fails once, it is never retried, so the instance stays half-initialized for the rest of the process. Every caller should get a fully initialized log table access, and a failed setup should be retried on the next call.

Right now getLogTableAccess uses a non-null logTableAccess as its "ready" signal. Inside the lock it assigns the field and then calls initLocal. initLocal calls the static connect, which re-enters getLogTableAccess and only works because the field is already set. So another thread that checks the field outside the lock can see it non-null and go ahead while loadDriver, initDatabase and init are still running. And if initLocal throws, the field stays set while initFlag stays false. From then on the outer null check skips setup forever.

I'll make initFlag the signal instead and mark it volatile. Because logTableAccess is written before initFlag becomes true, a thread that sees the flag also sees the instance. Inside the lock I still create the instance only when the field is null, but I call initLocal every time. initLocal already returns early once initFlag is set, so a failed attempt gets retried with the existing instance. To avoid re-entering getLogTableAccess from inside setup, initLocal connects through the instance's own connect. I still need to check that this does what the static connect does and that loadDriver and initDatabase can safely run again after a partial failure.

Tests should check three things. Concurrent first callers must all get an instance that is already initialized. Setup must run only once on success. An exception from init must leave the next call able to retry and succeed.